The edit dialog's options builder names its hint setter setHint2. The stray "2" suggests a second hint where there is only one, which confuses anyone configuring the add-group or rename dialog. The setter should be called plainly for the single hint it sets.

EditDialog.EditDialogOptions has a fluent setter setHint2(String) that stores into the one `hint` field and returns the builder. No other hint setter sits beside it, so the suffix carries no meaning. I'm renaming it to setHint, which matches setDesc, setTitle and setType. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in place. Behaviour doesn't change: it still assigns `hint` and returns `this`.

Every caller has to move in step or the build breaks. In NamedGroupItem there are two: the add-group path passes an empty string, and the rename path passes the current nameView text. DefaultGroupItem's add-group path also passes "". I still need to search the rest of the project for setHint2 before I'm done. A test should check that the rename dialog is still prefilled with the existing name and that add-group dialogs start with an empty hint.